PhotoGridAdapter and several other adapters are typed against an unclear view-holder type, K1.l0_2, when they should use RecyclerView's own ViewHolder. That makes the adapters hard to read, and they don't fit the standard RecyclerView API. Retype PhotoGridAdapter and its holder against RecyclerView.ViewHolder and keep its behaviour unchanged.

PhotoGridAdapter declares RecyclerView.Adapter<K1.l0_2>. Its inner PhotoViewHolder extends K1.l0_2, and onCreateViewHolder and onBindViewHolder both take or return that type. It is unclear what K1.l0_2 is. In the sibling adapters it evidently plays the role of RecyclerView.ViewHolder, and its a_5 field serves as the item view. So the fix is to use RecyclerView.ViewHolder directly as the generic argument, the holder's superclass, and the signatures of both override methods. I could add a local alias or wrapper instead, but that just keeps the unclear name around.

In this file none of the visible code touches a_5, so only the type names change. The cast to PhotoViewHolder in onBindViewHolder stays as it is, and a holder of another type still fails with ClassCastException. The inflate call and its comment stay unchanged too. The same retyping applies to MeCollectionsAdapter, PhotoBrowserAdapter and the voucher adapters, where a_5 becomes itemView and the K1.l0_2 imports go. Any code that still refers to K1.l0_2 needs a look. A test should check that onCreateViewHolder returns a PhotoViewHolder that binds without error and still passes the instanceof RecyclerView.ViewHolder check.